In the event list, a row whose date text changes size keeps its old layout. If the date wraps to two lines while the row's height stays the same, the date view keeps its previous height and the white card below it stays where it was, so the text is clipped or overlaps the card. Each re-measure should place the timeline, date and card according to their current measured sizes, even when the row's own bounds do not change.

Right now onLayout in MyEventsListItemLayout only positions the timeline, date and whiteCard when the changed flag is true, which means only when the row's own bounds differ from the last pass. That reasoning breaks down here. The row's height comes from the timeline, so a date that grows to two lines gives the row the same bounds as before, and changed is false. The date has a new measured height, but layout() is never called on it with that height, so it stays at its old size. The card's position depends on date.getBaseline(), so it can also be out of date.

The fix I want is to drop the changed guard and lay out the children on every pass. The placement math stays as it is: timeline at spacing * 2, date aligned to lineAboveCircle's bottom, card halfBuffer below the date's baseline, and the null check on whiteCard. Laying out three children each time costs little, and View.layout already skips work when a child's frame is unchanged. The comment above the block also needs rewriting so it explains why layout runs on every pass. For the test, I'll set a two-line date, re-measure at the same width, assert that the row's measured height still equals the timeline's height, then lay out the row and assert that the date's actual height matches its measured height.